GetDownloadCenterConfReq has no message and tag identifiers, so the XML message layer cannot recognise it as an EVGui request the way it recognises other messages. Its setters also take boxed Booleans while the getters return plain booleans. The class should be identifiable and expose a consistent primitive API.

Today GetDownloadCenterConfReq holds two nullable Boolean fields, dcWebServer and dcAnalyticsEngine. Its getters already map null to false. Its setters, however, accept Boolean, so a caller can pass null and the getter hides it. The class has no @Id or @TagId annotation from telnerex.cte.common.xml, which the XML layer probably uses to map incoming messages to classes. Sibling EVGui requests get @TagId(22) with their own @Id, so this one needs @Id(29) and @TagId(22). I still need to check that 29 does not collide with another EVGui id.

For the setters I am switching the parameter to primitive boolean so they match the getters, as is done across the other message classes. I am keeping the fields boxed so that "unset" can still be told apart internally, probably for serialization. Callers that pass a Boolean variable will be auto-unboxed and can now throw an NPE on null, so call sites need a look. A test should check that the annotation values are read as 29 and 22, that the getters return false when the fields are unset, and that the setters round-trip values.